The go-offline card handler and the screen injectors and factories that construct it and other booking components still depend on DriverStatusRepository. These consumers should instead depend on the narrower DriverStatusSource abstraction for the driver's availability status, so that all of them share one consistent dependency for reading and writing that status.

At the moment GoOfflineCardHandler keeps a DriverStatusRepository in driverStatusStore. Its goOffline method deactivates the booking handler, calls setDriverStatus(DriverStatus.UNAVAILABLE), and then shows a toast. Since the goal is for consumers to use DriverStatusSource, I retype the field and the constructor parameter and switch the call to that type's saveDriverStatus. The arguments and their order stay as they are, so the sequence of setActive(false), the status write, and the toast does not change. I could keep the old type and adapt it, but that would leave two paths for the same status and defeat the consolidation.

Dependency injection has to line up with this. GoOfflineCardHandlerFactory's provider and provideHandler need the new type, and so do CarPickupPresenterFactory and the provideInteractor methods in the send-return, delivery-confirmation, GoMart and food drop-off injectors, including their imports. I will leave the paramDriverStatusRepository parameter names as they are. The graph probably needs a binding for DriverStatusSource, and that still needs a look. A test should check that goOffline writes UNAVAILABLE through saveDriverStatus and deactivates the booking handler.